Every enemy class computes its sword and knife hit boxes with the same two bare numbers, 0.00375 for the horizontal margin and 0.004166666666666667 for the vertical one, each multiplied by Global.mHitSword or Global.mHitKnife. The numbers are copied into many files, so nobody can tell what they mean, and retuning the hit margin for another screen ratio means editing each copy without missing one. I want the margins in this class and its siblings to come from one shared, named definition of the display rate, with hit detection behaving exactly as it does now.

In this class both hit routines build a box around each active enemy. The box is the sprite half-size plus a margin. For the sword the margin is 0.00375 times Global.mHitSword horizontally (left and right) and 0.004166666666666667 times Global.mHitSword vertically (button and top). The knife routine does the same with Global.mHitKnife. The literals are doubles, and the product is cast to float before it is added to the float position. The two values are clearly a per-axis conversion from the hit setting to screen units. The same pair also appears in the Enemy1_2 and Enemy1_3 variants and in the hitSwod/hitKnife methods elsewhere, sometimes with the operands swapped and sometimes written with more digits.

My fix is to refer to Global.DISPLAY_RATE_W for the horizontal factor and Global.DISPLAY_RATE_H for the vertical one, keeping the mHitSword or mHitKnife factor and the float cast. Global is where the hit settings already live, so it is the natural home. I could add a local constant in each enemy class instead, but then the value would still be copied per file. I could also fold the rate into mHitSword itself, but that would change the meaning of a setting other code reads and would lose the separate axes. The constants must stay doubles with exactly the current values, 0.00375 and 0.004166666666666667. That keeps the double multiply followed by the float cast producing the same bits. The Enemy1_3 literal with extra digits rounds to the same double, so sharing one constant changes nothing there. I still need to check that Global actually declares these two fields with those values and types.

This is a pure refactor. The comparisons against the box, the APPROACH and CURSOR_APPEARANCE checks, and the knife's "widest enemy only" rule all stay untouched. I must apply the replacement in both the sword and knife loops here, and in every sibling enemy class, so no copy of the old literals is left behind. A project-wide search for 0.00375 and 0.0041666 will confirm that, including files outside the ones I am editing.

A test should fix an enemy's position, width and height and set mHitSword and mHitKnife to a few values, such as 0 and 10. It should then assert that a point just inside and a point just outside each edge hit or miss exactly as before. With 10, the margin should be 0.0375 per side horizontally and about 0.042 vertically.